The JSON helpers in StringUtils carry a puzzling "2" suffix (fromJson2, toJson2) with no unsuffixed counterpart anyone should prefer. Callers should use plain fromJson and toJson names everywhere, so the code reads clearly and nobody wonders which variant to use.

In ApiCalls, two callbacks parse response bodies with StringUtils.fromJson2. One parses the body into ApiResponse<Object> and reports whether it is non-null and successful. The other parses into the caller's type and falls back to the failure value when the result is null. The helper returns null for empty input, a null type or malformed JSON. Nothing is wrong with that behaviour. The problem is the name, which hints at a second version that callers might need to choose between. So this is a pure rename, and parsing semantics stay exactly as they are.

I am not adding a thin fromJson alongside the old name or keeping a deprecated alias. Two names for one function would keep the confusion alive. That means every caller has to move at once: StoreFetchManager, SettingsManager, Issue, ArticleReaderFragment, the tests, and probably other files. The preference key "previous_successful_store_call_2.1" contains "2.1", but that belongs to stored data, not the method, so it stays. I still need to check that no existing fromJson or toJson overload in StringUtils clashes with the new signatures. Tests should still confirm two things: an empty or malformed body makes the boolean callback report false, and the typed callback then delivers the failure value.